The YtApiRemoteKeys entity does not compile. Its defaults-mask constructor refers to a marker type in a package that does not exist. The entity should build against the real Kotlin default-argument marker, the same one the other cached entities use, so the data module compiles again.

YtApiRemoteKeys currently imports ConstructorMarker from kotlininternal. That package and type probably don't exist on the classpath, so the file fails to build. The synthetic constructor takes an int mask plus a marker argument, picks defaults from the mask bits (0L for id, null for videoId, and so on), and delegates to the main constructor. Its marker parameter has the same unresolvable type. The sibling entities CachedYtVideo, CachedArticleCategory and ArticleExtra are being moved off their own odd import, ve.DefaultConstructorMarker, and onto kotlin.jvm.internal.DefaultConstructorMarker. That is the standard marker type the Kotlin stdlib provides, and Intrinsics is already imported from the same package.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't write a local marker class, because that would keep these entities out of step with each other and with what Kotlin callers pass. The mask logic stays as it is. Other entities not yet checked may still carry the broken import and need a look. A test should build the entity through the mask constructor with a null marker and check that each masked field gets its default.